SuggestedPlaylistNavigator no longer matches the CommandListener contract. That interface now expects listeners to execute a command, prepare for it, and report whether they are enabled. Until the navigator follows that contract, its suggested-playlist commands can't be dispatched. It should accept every command, and signed-out users should be sent to sign-in first.

Right now the navigator overrides handleEndpoint, isAsync and onCommandStarted. handleEndpoint opens the suggested playlist when accountProvider reports a signed-in user, and otherwise goes down the sign-in path. isAsync returns true because opening may wait for sign-in. onCommandStarted does nothing. The CommandListener contract it implements is moving to execute, isEnabled and prepare, so each override has to be renamed. The bodies stay as they are: the sign-in branching goes into execute, and prepare stays empty.

The tricky part is isEnabled, which asks a different question from isAsync. Returning true is still right, but the reason has changed. The listener should always take commands because a signed-out user gets a sign-in prompt rather than a rejection, and the comment needs to say that. Any other CommandListener implementations and dispatch call sites probably need the same rename, so they need a look. A test should check three things: isEnabled is true, execute opens the playlist when signed in, and execute triggers sign-in when signed out.